The chore editor's model class is named `qs`, a name that says nothing about what it is. Readers of the route builder, the action runner, the save action and the editor tests have to work out from context that it holds the chore editor's draft, message and save. It should get a descriptive name that is used the same way everywhere it appears, and its behaviour should not change.

The route builder keeps the chore editor's model in a one-element array that it takes from `composer.remember`. While the slot is empty, it fills it with a model built from the `ChoreItem` whose id matches `choreId`. When `choreId` is null, it fills it with a model for a new chore instead. The model's type is the opaque `qs`, so the array's element type, the cast on the remembered value, both constructor calls and the `model` local all carry that name. I am renaming the type to `ChoreEditorModel`. I am not adding a wrapper or an alias, because the type is referenced by name in several places and only a real rename makes every reference readable. The remember/lookup logic stays exactly as it is.

Other places have to move with it. `SaveChoreDraftAction` takes the model as a field. `ActionRunner` cases 16 and 17 cast their first argument to it. The editor test finds editors by filtering composer slot arrays for instances of the type. Any remaining reference to `qs` will fail to compile, so the build catches anything I miss. A test should confirm that the editor still appears in the remembered slot under the new type, both for an existing chore and for a new one.